The accessors that carry lists of items are misnamed. ComponentGroup's getCount() holds the list of items it renders, not a number, and the panel's getSourceCount() returns the modulation models themselves. Readers and callers are misled into expecting integers. The names should say what the values actually are.

Today ComponentGroup keeps a ValueHolder<List<?>> named count. Its listener calls refresh(), which adds the caption if a layout is set, then one widget per item from the factory. The panel binds the output rows to getOutputs() and the source cells to getSourceCount(). The base class's getSourceCount() returns the models holder, which is documented as "The modulation models shown", not a count. So the names contradict both the types and the Javadoc. I considered turning them into real counts, but every consumer needs the elements. The factory maps each model, and SourceAdapter joins the model names. So renaming is the honest fix.

I'll rename the field and getter in ComponentGroup to items/getItems and the base-class accessor to getModels. Then I'll update both bind calls in the panel and the listener in SourceAdapter. Other callers of the old names still need a search across the project. Behaviour should be unchanged, so a test only needs to check that setting the models still produces one cell per model and that the adapter's text updates.